Calls to the shared Dialogs helper across the application pass bare integers to say what kind of dialog to show and which answer to expect: 2, 1, 4, 10, and a result of 11. A reader of the sectional running times frame, the database migration code, the family import frame or the bulk reroute frame cannot tell from the call whether a message is an error, a warning or plain, or what answer counts as confirmation. I want these call sites to say their intent by name, with no visible change in behaviour for users.

Today every call to Dialogs.showMessageWithType in SectionalRunningTimesFrame ends with a bare number. 2 is used for database connection failures, permission errors from ErroreFamigliaNonValida, missing selections and calculation failures. 4 is used when no solution is found, and 1 is used when an import completes. The two confirmations, deleting existing data before import and continuing despite missing station names, call Dialogs.askYesNo with 10 and go on only if the result equals 11. The comments next to those confirmations already have to explain "answer code 11", which shows that the numbers don't explain themselves.

The root issue is that Dialogs offers no named vocabulary, or the callers ignore it, so every caller copies the magic values. I plan to give Dialogs named constants and use them at the call sites. ERROR_MESSAGE_TYPE replaces 2, WARNING_MESSAGE_TYPE replaces 4, PLAIN_MESSAGE_TYPE replaces 1, INPUT_TYPE replaces the 10 passed to askYesNo, and OK_RESULT replaces the 11 it is compared against. I prefer this to an enum because the parameters are ints. Constants with the same values keep every signature and every untouched caller working, and the change stays mechanical. An enum would be tidier, but it would force every caller in the project to change at once.

The mapping has to be exact, or the dialogs will look or behave differently. The DBMigration call that passes 7 to askYesNo and compares with 11 needs its own pair, YES_NO_OPTION_TYPE and YES_RESULT. So 11 probably serves both as the OK answer and the yes answer. I need to make sure OK_RESULT and YES_RESULT really hold the value Dialogs returns in each case, and not choose names that suggest a difference the helper doesn't make. The same care applies to BulkRerouteFrame, where Dialogs.showMessage also takes a type, so the constant has to suit that overload as well. I also need to keep the comparisons exactly as they are: != for the early returns here and in the import frame, == in the DBMigration upgrade prompt.

One call in this frame, the import-failure branch, passes 0, and I'm not sure what 0 means in the helper. It needs a look before I give it a name, so I leave it for now. The comments that mention "code 11" should probably be reworded to refer to the OK answer. ImportaFamiglieFrame also uses 3 for its completion message, and that case needs its own correctly named constant, not a guess. The other files that call Dialogs (DBMigration, ImportaFamiglieFrame, BulkRerouteFrame, and any remaining ones) get the same treatment so the numbers don't survive anywhere. A project-wide search for showMessageWithType, showMessage and askYesNo with literal arguments is how I'll check that.

The risks are small but real. If a constant's value is off by one, an error can show up as a warning, or worse, a confirmation can be read as a cancel and silently skip the database upgrade or the data deletion. Because the names are new, a typo won't compile, but a wrong value will.

A test should pin each new constant to the value the call sites used before. That means asserting ERROR_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, PLAIN_MESSAGE_TYPE, INPUT_TYPE, OK_RESULT, YES_NO_OPTION_TYPE and YES_RESULT equal 2, 4, 1, 10, 11, 7 and 11, so behaviour provably doesn't change. If Dialogs can be driven headless, it is also worth checking that askYesNo with INPUT_TYPE returns OK_RESULT when the user confirms.